Tapping the confirm button on the business application form (BusinessesAD) sends the request on the UI thread. The progress dialog is shown and dismissed around that blocking call, so while the network call runs the screen freezes and the "请求发送中,请稍后..." dialog never gets a chance to show. On a slow or unreachable server this can leave the app looking hung. The request should run in the background with the progress dialog visible until the reply comes back. The results seen by the user should stay as they are: the success toast and closing the form, the server's error message, or "erro".

Today the confirm handler in BusinessesAD validates the four fields, creates the progress dialog, calls `sendBusinesses` synchronously, dismisses the dialog and then parses the reply with Gson into `ShenqingResult`. Since that all happens on the click's thread, the dialog is shown and dismissed in one pass with no UI update in between. The fix is to move the `sendBusinesses` call onto a new thread. The dismiss and all the reply handling go back through `runOnUiThread`, because they create toasts and call `finish()`, which must happen on the UI thread. I am keeping the parsing logic, including the unboxing that throws when errcode is missing and falls into the "erro" catch, exactly as it is. This change is about threading, not about how replies are interpreted. `pd` has to become final so the inner Runnable can use it. The field text is read inside the worker thread. That should be fine, but it may be cleaner to read it before starting the thread.

This breaks the assumptions in BusinessesADTest. Its `submit` helper expects the outcome to be visible as soon as `performClick()` returns. That holds for validation failures, which return before any thread starts. It no longer holds when all fields are filled. For the full-form case the helper should first assert that the latest dialog is showing. Then it should wait, using the `waitFor` available to these tests, until the toast count rises above what it was before the click. The helper must not wait when fewer values are given, or it would hang waiting for a toast that never comes.

The test methods gain `throws Exception` because waiting can throw. The existing checks then pin down the behaviour: a valid submission finishes with "上传成功", a repeat is refused, a stopped server leaves the form open with "erro", and the first empty field is still reported in the alert dialog.